The login view models declare their optional error handlers with the project's own ErrorCallback type. That forces callers to build that interface instead of passing a plain Kotlin lambda. Accept an ordinary function taking a Throwable, so call sites can pass a lambda directly and the extra callback type can be dropped.

In LoginViewModelKt, authByRadius and challengeByRadius each take an optional `u: ErrorCallback? = null`. A caller has to produce an ErrorCallback, so it cannot simply hand over `{ e -> ... }`. The same pattern appears across the other login view models, which use ErrorCallback and, for success hooks, Callback0. I am retyping `u` as `((Throwable) -> Unit)?` with the same null default and dropping the ErrorCallback import. I am not adding an overload that keeps the old type, because that would leave the interface in use and make the call sites ambiguous.

The parameter probably feeds BaseViewModel's launch helpers, so whatever those accept has to take the function type as well. I still need to check that, along with every caller of these methods and any other use of ErrorCallback.

A test should confirm two things: a lambda passed as `u` runs with the thrown Throwable when the request fails, and omitting it still compiles and works.